In My Kart, when a suggested product is added from the suggestions and then raised with its card's plus control, the card does not show the raised quantity. The suggestion card should track the kart quantity, so shoppers see what they actually hold.

The kart screen lists suggestions such as the Chocolate Wafer Bar (product 1002) below the kart contents. Tapping "Add" on a suggestion puts it in the local kart at quantity 1. Tapping the card's "add item" control should then take the local quantity to 2. The card's display is probably driven by state that is captured when the suggestion is first added and is not re-read from the kart afterwards. So the stored quantity rises while the card keeps showing the old value. The fix belongs in the suggestion card's state source: it should observe the kart quantity for that product id, not keep a private copy, so the card and the line item cannot drift apart.

I am extending the existing kart test rather than adding a separate one, because it already reaches My Kart with a known total of 398.00. The test should add the wafer bar and wait for localQty("1002") to equal 1. Then it taps "add item" within that card and waits for 2. Last, it checks that the card now has a "remove item" control, which shows the card moved from the Add button to a quantity stepper. Every lookup is scoped with hasAnyAncestor on the suggestion text, so the test does not match controls on the regular kart rows.